The Bugly crash-reporting app ID constant is misspelled "BUGGLY" throughout the code, so it does not match the service's real name "Bugly". Fix the spelling everywhere it is used, so the name is correct and easy to search for. Crash reporting must keep working exactly as it does now.

The constant in Const is named BUGGLY_ID, but its placeholder value is already "YOUR_BUGLY_APP_ID" and the SDK class is CrashReport from Bugly. So the extra G is just a typo in the identifier. I'll rename it to BUGLY_ID and keep its value unchanged. I'm renaming rather than adding a correctly spelled alias, because a second name for the same ID would leave the typo in place and split usages between two names.

The compiler will flag every reference I miss. I know of two: MyApplication.onCreate, where the constant is passed to CrashReport.initCrashReport, and the openingLoadsHomeWithBridge test in AppTest, which checks that the first "CrashReport" log message ends with the ID. The test has to use the new name. Its assertion stays the same otherwise, so it still confirms that the same value reaches initialization. Any other references in the project still need a search.